Closing the notice list screen leaves its push receiver registered, so incoming push notifications keep reaching a destroyed activity and try to reload its list. Once the notice list is closed, it should stop listening for push broadcasts. This avoids leaking the activity and doing wasted work.

Right now initPush() builds a BroadcastReceiver in a local variable and registers it for the push actions, and nothing ever unregisters it. The activity has no onDestroy() override. Once the method returns, the receiver can't be reached from the activity's own code. After the screen closes, the receiver still holds the activity and still reacts to notifications. Every time the screen is opened, another one piles up.

I'll make the receiver a field, mReceiver, so it outlives initPush(). Then I'll override onDestroy() to call unregisterReceiver(mReceiver) before super.onDestroy(). I'm choosing onDestroy and not onPause/onResume because the receiver is set up once in initPush(). I haven't checked where initPush() is called from, but this keeps the registration paired with the activity's whole lifetime rather than with visibility. One edge case: unregisterReceiver throws if the receiver was never registered. So I still need to confirm that initPush() runs on every path that reaches onDestroy.

For the test, I'll extend the existing push test. After the reload, it should destroy the activity and assert that no registered receiver matches the push intent anymore.